The shape views call the base class's labeled-side drawing helper under inconsistent names. Some call it as drawLabeledSide, and the circle view calls drawLabeledSide$default. Every side, diagonal, diameter and radius should be drawn through the one default-argument entry point on ShapeView. The behaviour must not change: the same labels, points, focus callbacks and masks.

Today SimpleQuadrilateralShape draws sides A, B, C and D and the Diagonal through drawLabeledSide. Each side passes a focus callback and mask 32, and the comment says that mask leaves the second callback at its default. The Diagonal passes a null callback with mask 48. The quadrilateral view reaches the same helper as drawLabeledSide, and the circle view uses drawLabeledSide$default. These names drift as ShapeView's entry point is consolidated. The fix is to point every call site at drawSideDefault with the same arguments. I prefer that to keeping aliases on ShapeView, because aliases would leave two names for the same operation. In the sibling quadrilateral view I also switch isKeyFilled to hasInput, since the fill predicate moves too.

Edge cases are the masks themselves. Mask 32 must still supply only the first callback, so the focus checks on "A" and "Perimeter" still drive highlighting. Mask 48 with a null Function0 must still fall back to both defaults for the Diagonal. I still need to check that drawSideDefault has the same parameter order (view, key, canvas, start, end, callback, mask), because otherwise the calls compile but draw the wrong thing. The other ShapeView subclasses also need a look for leftover old names. A test should render each shape with different keys focused. It should confirm that the highlighted sides match the focused key: "A" highlights only side A, "Perimeter" highlights all four sides, and the Diagonal and the circle's D and R draw with the default styling.